The salary-refresh callback still takes the old response type from the retired networking layer. The shared callback interface now delivers responses from the new HTTP client, so this class no longer matches it. It needs to fit the new interface while the refresh behaves exactly as before.

ProgressCallback passes the refreshed response to activity.handleSalaryResponse(result, false) and then closes the progress dialog. It imports ServiceResponse from wa.framework.net.data, and both onSuccess and onFailure take that type. Other callbacks in the package are moving to WAResponse from wa.http.client.model, and the common message handler now hands the callback a WAResponse. So this class probably no longer implements ResponseCallback correctly. I need to swap the import and change both method signatures. Keeping two response types side by side, or wrapping one in the other, would only leave the old layer in place for longer.

The order of work stays the same. On success the response is handled first and the dialog is dismissed after, so the dialog stays up while the page updates. On failure the page is left alone and only the dialog is dismissed. I still need to check that handleSalaryResponse accepts WAResponse. If it reads getResponseVO, that call probably has to become getComponentInstances, as it does in the sibling callbacks. A test should check that a successful refresh updates the page and closes the dialog, and that a failure leaves the page as it was and closes the dialog.